A bow-style weapon enchanted with Infinity still eats an arrow from the inventory on every shot, and the arrow it fires can be picked up again. Infinity shots on this weapon should behave like creative shots: no ammo is used and the fired arrow cannot be collected in survival. This makes Infinity do what players expect.

Today the only branch that sets `entityarrow.field_70251_a` to `CREATIVE_ONLY` and skips ammo use is gated on `entity.field_71075_bZ.field_75098_d`, the creative flag. Otherwise the code either damages a damageable arrow stack or calls `func_174925_a` to remove one arrow from anywhere in the inventory. The existing comment admits Infinity can let the shot go off with no arrow present, yet one still gets removed. So Infinity is honoured when deciding whether to fire, but not when deciding what the shot costs.

The smallest fix is to widen that creative test with an `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0` check. Both cases then share the no-ammo, creative-pickup branch, and no separate Infinity path is needed. The removal comment should lose its Infinity remark. The same pattern needs changing in the other ranged items, such as ItemAngryBird and ItemKutasowaBron. A test should pin down that a survival player with an Infinity weapon and one arrow keeps that arrow after firing, that the fired arrow cannot be picked up, and that without the enchantment an arrow is still consumed.